The per-tick crafting-menu check in the server tick loop has verbose, redundant casts. It pulls the player's menu into a local, tests it with instanceof, then casts again, and it hard-casts the result slot's container to ResultContainer. This code needs cleanup for readability. It should behave exactly as it does now, with no forced downcast that could fail if the slot's container is some other implementation.

Right now, for each online player, the tick handler copies containerMenu into an AbstractContainerMenu local, checks instanceof CraftingMenu, and then casts it into a second local. It then casts craftingMenu.getSlot(0).container to ResultContainer. That is redundant noise, and the second cast can throw ClassCastException if slot 0's container is ever not a ResultContainer. The same cleanup of redundant casts and unneeded imports is probably going into other files too: the compass angle property, the anvil mixin and the calibrated compass recipe.

I'll fold the check into a pattern-matching instanceof that binds craftingMenu directly. I'll also type the result container as the plain Container interface, because the code after this point probably only needs Container-level access such as reading the result item. I still need to check that nothing downstream calls a ResultContainer-only method. If something does, I keep the cast rather than widen the type. Once that is done, the imports for AbstractContainerMenu and ResultContainer go away and Container is imported instead. Behaviour should not change, so the useful test is that a player in a crafting menu with an empty result slot is still inspected the same way, and that players in other menus are skipped.